The product test covers the company product pages, but it stops short on the product details screen. It checks the name, the price ("面议") and the company name, and then moves on to collecting. It never checks that the product's parameter table shows up, or that the call button dials the company's landline. The test can also fail at random: it looks for a category's product page before that page has a view, and so can find nothing. The test should cover the parameter table and the dial-out to the company's landline, and it should wait for each category's page to appear.

Right now `listOf` pulls the `ProductFragment` for a `productTypeId` out of the activity's fragment manager in one pass. It uses `findFirst().orElseThrow()` and then reads `product_list` from it. A ViewPager creates its pages lazily. For a tab that has not been built yet, or one whose view does not exist yet, the stream either throws or hands back a fragment whose `getView()` is null. The `view(...)` lookup then fails. That makes the test depend on timing. I can already `await` on the list's child count, so the page lookup should do the same. I'll put it inside `await`, keep only fragments that have a non-null view, and hold the result in a one-element array so the lambda can assign to it.

The details screen has two parts the test never touches: the parameter list (`product_details_parameter_list`) and the dial button (`product_details_dialPhone`). To test them, the seeded data needs a parameter and a phone number. In `product(...)` I'll give each product a `parameters` list holding one entry, with `configNameZh` "型号" and `parValueZh` "M-1". That matches the `productModel` of "M-1" it already gets. After `signUp`, I'll also set the company record `c-prod` in the fake backend to have a `landline` of "021-55501234". That way the details screen has a number to dial. Other seeded fields may be needed too; I still need to check how the details screen reads the company's phone. If it takes the number from a different field, the test will show it.

For the checks, I'll wait until the parameter RecyclerView has exactly one child. Then I'll assert that `product_details_parameter_item_tv1` reads "型号". The list fills in asynchronously, so an immediate count would be flaky. The screenshot comes after that, so it captures the filled-in table. Then I tap the dial button and assert that the next started intent has the data string "tel:021-55501234". That pins down both the URI scheme and that the number comes from the company's landline. The collect step follows unchanged.

Edge cases include a product with an empty manual, such as the second seeded product. It gets the same parameter entry, which is harmless. Mutating the record that `backend().find` returns assumes it is the live map the backend serves. The `backend().put` call for products suggests maps are stored as they are, but this is probably worth checking. I need a `java.util.List` import for `List.of`.